The test helpers for tapping an autocomplete suggestion and for catching a screen started for its result live inside two individual test classes. The state picker helper is private to the user registration tests, and the started-for-result helpers are private to the recharge tests. A new money transfer test suite needs the same steps: it has to choose from autocomplete fields and follow screens started for a result. Copying the helpers a third time would let the copies drift apart. These steps should be available to every test from the shared screens helper class, and the existing tests should use that shared version.

Today UsersTest has a static pick that waits until the AutoCompleteTextView has a non-empty adapter. It then finds the item whose toString matches the name. It wraps that item in a one-item ArrayAdapter on a throwaway ListView, sets the text, and calls the field's OnItemClickListener at position 0. That way the activity's listener receives the real item object, not just a string. RechargeTest has startedForResult, which polls getNextStartedActivityForResult and skips entries with a negative requestCode, since those are plain starts. It also has started, which hands the intent to Screens.show. None of these depend on anything specific to their classes, so they can move into Screens. Screens already holds waitUntil, next, show and returnResult.

I move them as they are. I only rename pick's parameter from a state to a generic item and update the doc comment to match. Screens needs the imports for ArrayAdapter, AutoCompleteTextView, ListView, ShadowActivity and Collections. started can now call show directly. Screens presumably already imports shadowOf, because returnResult probably uses it, but that still needs a check. In the two old test classes I delete the helpers and their now-unused imports. The callers switch to Screens.pick, Screens.started and Screens.startedForResult.

pick has a quirk. If no item matches, picked stays null and the listener gets a null item, which probably fails in an unclear way inside the activity. Adding a check there would change behaviour, so I keep this a pure move. Also, if more than one item matches, the last match wins. The existing recharge and users tests should still pass unchanged. They pin down that the plan and offer pages, the contacts pick, and the state-to-StateID mapping still work through the shared helpers. The new MroaTest then uses them too.